The object pool class is hard to read because its names say nothing about what it holds. Its pools and obtain/free methods are called things like vector2Pool, obtainOffset, impulseActive, freeRects and obtainHitbox, yet they hand out explosions, big explosions, mistake marks, flamethrower flames, simple shots, bean enemies and capsule shots. Anyone adding a spawner has to work out, for example, that obtainSize gives an EnemySimpleShot. I want every pool, active list, free routine and getter named after the entity type it manages, with callers updated, and no change in how objects are pooled or recycled.

The class keeps seven pairs of fields, each a libGDX Pool plus an Array of instances handed out and not yet returned. Each type has an obtainX method that takes an instance from the pool and records it as active, and a private freeX method that walks the active array backwards and returns any instance whose isAlive() is false. update() calls all seven free routines. The logic is fine. The problem is the names: vector2, offset, impulse, rect, size, player and hitbox have nothing to do with Explosion, BigExplosion, MistakeMarkEnemy, FlamethrowerFlame, EnemySimpleShot, VetorBeanEnemy and VectorCapsuleShot. It is unclear how they came about. A call such as obtainRect() in a flame spawner reads like it returns a rectangle, and the Javadoc headers ("Free Impulses", "Free Sizes") repeat the confusion.

I will rename each pool after its type (explosionPool, bigExplosionPool, mistakeMarkPool, flamePool, simpleShotPool, beanPool, capsuleShotPool). Each active array gets an "active" prefix with a plural noun. The free methods and obtain getters follow the same nouns, and the section comments change to match. The repetition in the class does suggest another route: fold the seven pairs into one generic tracked-pool helper, or a map keyed by class. I won't do that here. It changes structure and the call-site types along with the names, and it makes this harder to review as a pure rename. Readable, type-specific names are the whole goal, and a later refactor can still consolidate the pools.

The behaviour must stay exactly the same. Every free loop still counts down from size - 1 to 0, so removeIndex does not skip elements. Each one still calls free before removeIndex. update() keeps its order: explosions, mistake marks, flames, simple shots, big explosions, beans, capsule shots. The bean and capsule shot fields stay declared below the constructor and stay final, so they are still assigned there. The comments about Poolable resets and recycled instances still apply. I need to be careful with the bean and capsule free routines. The text moves around there, and the local variable type has to stay VetorBeanEnemy in one and VectorCapsuleShot in the other, not get swapped. I am keeping the misspelled type name VetorBeanEnemy as it is, because renaming the type is outside this task.

Every caller of the old getters must change with this class, or the build breaks. The behaviours I know of call through the world: Drift uses obtainRect, RepeatingShotBehavior uses obtainImpulse, DeathExplosionBehavior uses obtainOffset, PeriodicSpawnBehavior uses obtainSize, TimedSpawner uses obtainVector2 and ShotLauncherBehavior uses obtainHitbox. They reach the pools through a World field currently called particles, which also misdescribes what it holds. That field probably wants a matching rename. I still need to check World, and anything else that references it, before relying on that.

Because the getters are public, I will grep for any remaining obtainVector2, obtainOffset, obtainImpulse, obtainRect, obtainSize, obtainPlayer or obtainHitbox use, including in reflection or string lookups, if there are any. The compiler will catch ordinary calls, so the only real risk is a missed non-code reference.

Tests should fix the behaviour, not the names. For each type, a test should check that obtaining an instance adds it to tracking. It should check that update() leaves a live instance alone, and that it returns an instance to its pool once isAlive() turns false, so a later obtain can hand back that same object. A case with several dead instances scattered among live ones in one array would confirm that the backward walk still frees all of them.